ProfileScreenLambda stores the value its composable bodies return in a local declared as the project's own UnitValue type. That no longer lines up with the value's type, so the class breaks the build. invoke() must keep returning the single shared unit value, typed as Kotlin's standard Unit, so callers get what they expect.

In invoke(), ProfileScreenLambda reads UnitValue.INSTANCE into a local named unit that is declared as UnitValue. Every variant selected by the variant byte presumably returns that local. Sibling lambda classes such as DashboardLambda, MonthNavigationIcons and ComposeLambda8 are getting the same retyping, which suggests UnitValue.INSTANCE is now typed as kotlin.Unit. If so, the UnitValue declaration here no longer matches.

I considered three fixes: cast the value, change the field's type back, or replace UnitValue.INSTANCE with Unit.INSTANCE at every use. The smallest and most consistent fix is to keep reading UnitValue.INSTANCE, declare the local as kotlin.Unit and add the import. The same instance still flows through every branch. I still need to check whether anything in this file passes unit to a parameter typed UnitValue. Some sibling files also move their empty-sentinel locals to Object, so the EmptyMarker local here needs a look too, though I am leaving it alone for now. A test should confirm that the class compiles and that invoke() returns the same unit instance for each variant.